The "Scan card" button launches the card scanner, but whatever the scanner returns never gets back to the caller. A scan that succeeds and a scan that is cancelled both lead nowhere, so payment screens cannot use a scanned card. The button should hand the scanner's result back to its callback every time, passing the returned data on success and nothing on cancel.

Right now ScanCardButton starts CardScanActivity for a result. The test only checks that the started intent points at CardScanActivity. It runs on a bare Activity, and nothing sends the returned result back to the callback lambda. The clean way to get the result into a composable is the Activity Result API with rememberLauncherForActivityResult, and I'd rather use that than overriding onActivityResult on some host activity. That API needs a host that registers results, so the host has to be a ComponentActivity. So I'm switching the test's Robolectric activity to ComponentActivity, and the production callers of ScanCardButton probably need a look to make sure they sit inside one too. The button's callback should take a nullable Intent, so a cancel comes through as null and doesn't get dropped.

The test has to prove that the result really goes back through the launcher, and that it does so more than once. I'll click, check that the started component is CardScanActivity, and feed back RESULT_OK with an Intent through shadowOf(activity).receiveResult. Then I'll click again and feed back RESULT_CANCELED with null data. The callback should have received exactly the data intent, then null, in that order. That covers the success case, the cancel case, and a second launch from the same button. Whether the result code itself should reach the callback is open. Here the data alone carries the meaning, and a cancelled scan maps to null.